The `CreationNavigator` publish-page methods take their host as `androidx.fragment.app.c_2`, an unclear name that is not a real AndroidX type. Callers holding an ordinary `FragmentActivity` cannot pass it cleanly. The host parameter should use the real AndroidX activity type, matching the rest of the codebase.

Both `openPublishPage` and `openPublishPageSimple` declare `host` as `androidx.fragment.app.c_2`. Across the project, the same placeholder appears in `DynamicSoLoader.asyncLoadWithDialog`, `FaceRecognitionManager`, `HomeContext`, `HomeTabFactory` and the `instanceof` check in `LLLoginPlugin`. All of those are being moved to `androidx.fragment.app.FragmentActivity`. That fits how the parameters are used: `LLLoginPlugin` tests an `Activity` against the type, and the parameters are called `host` or `activity`. I'm doing the same here. The sibling `runAfterLogin` already takes a plain `Activity` and stays unchanged. Nothing else in the signatures changes, so argument order and the callback contract stay the same.

I'm using the fully qualified name, as the rest of the interface does, rather than adding an import. That keeps the change confined to these two lines. The implementations of `CreationNavigator`, and any call sites that pass a `c_2`, probably need the same rename so they keep compiling. I still need to check them. The check to rely on is that the module compiles, with an implementation that accepts a `FragmentActivity` host.